When an agent sends a face emoji from a newer set than the one our SDK ships, the app crashes. This happens both when the message arrives live and when the conversation history is loaded, because the SDK has no icon for that emoji. We want such faces to be quietly dropped in both places, while the rest of the message (text, known faces, custom markers) still shows normally. Live messages and history should behave the same way.

Both conversion paths look up the face's index in Emotions.emoticonIconMap and store the result in a primitive int. In MessageWrapper's Face case, and in GetServiceHismsgInteractor's history parsing, an index with no entry makes the map return null. Auto-unboxing that null into an int throws a NullPointerException, so one unknown face breaks the whole message or history page. The history code already means to keep a face only when its id is positive, but the unboxing fails before that check is ever reached. The fix is to hold the lookup in an Integer and handle null. In history I add a null check to the existing positive check. In the live wrapper I break out of the switch case before building the CVDFaceElem. That makes a live message skip the face the same way history does, instead of using some placeholder icon. Any other callers of emoticonIconMap.get that unbox the result probably need the same look.

For tests, RulesTest gets a face with an index outside the SDK's set, 0x1F9FF, carrying data "[?]". I put it into the received text-and-face message between the known face and the custom elements. The existing assertions on positions 0 and 1 pin down that the known face still converts. I also add the unknown face to the "second" history post, so that paging through GetServiceHismsgInteractor still reaches two pages without crashing.